Daily monitoring has three problems. First, the filtered list of active cases can fail when only some filter fields are sent. It also shows a non-super-admin user cases from other hospitals whenever they leave the hospital filter empty. Second, saving a day that already exists adds a second entry for that day instead of updating it. Third, asking for the detail of an unknown case returns SERVER_ERROR. A missing case should instead give a successful reply with an empty dailyMonitoringHistory. Users see errors, duplicate days, or data outside their hospital, so all three need fixing.

In the listing path, the filter branch runs when any one of status, hospitalId or name is non-null. Inside it, getHospitalId().equals("") and getStatus().equals("0") are called straight away. So a request with only some fields set can throw on a null field. The hospital clause is also added only when the requested hospitalId is non-empty. Earlier, hospitalId falls back to "%%", apparently for the super admin case. I want the branch to run only when all three fields are present, so those calls cannot hit null. I also want GET_ALL_HNWI_FILTER_BYHOSPITAL added whenever the user is not SUPER_ADMIN, whatever the client sends. The same condition is needed in the count query and in the meta-id query, which build their where clauses separately. I still need to check how the non-filter path handles partial filters, and that it scopes non-super-admin users to their hospital.

When saving, the code works out dayExist and logs it, but then always appends dailyMonitoring to the list. Saving an existing day therefore duplicates it. When dayExist is true, I will swap the element whose getMonitoringDay() equals req.getMonitoringDay() in place, using replaceAll, so order and the other days stay untouched. When it is false, I append as before. I should confirm both monitoring-day values are primitives, because the comparison uses ==.

In the detail path, response.getAdmissionDate().substring(0, 10) throws when the case has no admission date, and that is what an unknown case produces. That exception is probably what becomes SERVER_ERROR. I will guard it with a null check and let admissionDate be null. Any later use of admissionDate still needs a check for null tolerance, but the history loop only runs when getTotalDay() is non-null.

The existing test that expects SERVER_ERROR for "Pmn::Case::none" becomes a test that expects SUCCESS and an empty dailyMonitoringHistory. Further tests worth adding: saving the same monitoring day twice leaves a single entry holding the newer values, and a non-super-admin listing with an empty hospitalId is still restricted to their hospital.